Several test classes each define their own helper that finds a view by its visible text and taps it. CatalogTest, MoneyAndCustomersTest, BuyTest and PromotionTest each have one, and LifeServiceTest has a variant of its own. The copies differ. Some skip hidden views and some don't. Some trim the text, some wait for the text to appear, and some fail at once. A test can therefore pass or fail depending on which copy it happens to use. There should be one consistent way for any test to wait for a text and tap it, and every test should use it.

In LifeServiceTest, `tappable(v, text)` does two jobs. With a null text it returns the first view under `v` that has click listeners. With a text it finds a TextView whose text matches exactly, then climbs to the nearest ancestor with listeners. The life-services entry point waits for it with `until` and then clicks the result. Other classes do the same thing differently. CatalogTest and PromotionTest check `isShown` and wait before clicking. MoneyAndCustomersTest's `tap` and BuyTest's `click` don't wait and raise an error straight away. Only CatalogTest trims the text. The ancestor walk also differs: `tappable` looks for click listeners, while the others look for `isClickable`.

I'm moving `find` and `click(root, text)` into AppTest, taking CatalogTest's version because it is the most forgiving. It skips views that aren't shown, trims the text, waits with `check(until …)` so a failure reports which texts were present, climbs to the first clickable ancestor, and idles 500 afterwards. The per-class copies get deleted. CatalogTest keeps a one-line Activity overload, `tap` call sites become `click`, and the now-unused TextView and ViewGroup imports go. In LifeServiceTest, the text lookup becomes `click(decorView, "生活缴费")`. `tappable` shrinks to the listener-only search, which the banner test still needs because the banner has no text to match on.

Behaviour changes a little. Callers that used the exact-match versions now get a trimmed comparison and skip hidden views. Callers of the old MoneyAndCustomersTest and BuyTest helpers now wait instead of failing immediately. Looking for `isClickable` rather than listeners should still land on the same row, but the "生活缴费" entry is worth rechecking. The existing tests are what pin this down: reaching LifeServicesActivity, the banner opening GroupBuyActNew, and the tag and collection taps.